The table list for a room level (command 7) keeps each table in a generic packet holder. Its field names have nothing to do with tables: type holds the table number, flags the players seated, subtype the seats, encrypted whether a game is running, and length the stake. This makes the list, the join check and the parser hard to read and easy to get wrong. Tables should be described by fields named for what they hold, with the same behaviour on screen and when joining.

Today the handler for command 7 fills a PacketInfo per table. It reads the number from one byte. It splits the next unsigned byte into flags (low nibble, players) and subtype (high nibble, seats). It takes bit 0 of the following byte as encrypted (a game is running) and bit 1 as required, then reads an int as length for the stake. TableList.refresh builds each row as "number. label players/seats" plus " playing", and run refuses a table when encrypted is set or flags >= subtype. The logic is correct, but every reader has to carry the mapping in their head, and the header comment exists mostly to explain it. I'd rather have a small type of its own, TableInfo, with number, players, seats, playing, required, stake and label. Bending PacketInfo further would leave the same confusing names for its other users.

The decoding in the handler keeps the same shifts and masks. Only the target fields change, so the "<n>Coin" label is still built from the stake. In TableList, refresh, the full-table check (playing, or players >= seats) and the table number passed to ConfirmCallback switch to the new fields. The class comment drops the old field mapping. The existing parsing test should assert the new names with the same values: number 1, 2/4 playing, "1.000Coin", then 1/3 not playing, required, stake 5. Any other users of PacketInfo for tables still need a check.